The rich-text editor crashes when an image uploads successfully but its local file can't be decoded, for example an unsupported format or a missing file. The upload executor also keeps running after the screen closes. Undecodable images should not crash the editor, and background upload work should stop with the activity.

In `uploadImages`, after an upload succeeds, the code calls `BitmapFactory.decodeFile(path)` only to read the pixel size for `fragment.insertImage`. It then reads height and width without any check. `decodeFile` returns null when it can't decode the file, so that path throws a NullPointerException. I will guard the size read and insertion with a null check. `uploadedFiles.add(path)` and the completeness check stay outside the guard, so the loading dialog still dismisses once every path has been processed. Otherwise one bad file would leave the spinner stuck. The undecodable image is simply not inserted. I could probably fall back to default dimensions instead, but skipping is the minimal fix.

Separately, `uploadExecutor` is never shut down. I will override `onDestroy` and call `shutdown()` after `super.onDestroy()`. Callbacks already in flight may still touch the fragment, which probably needs a look. A test should feed a non-image path and assert there is no crash and the loading dialog dismisses.